The myTarget banner content providers still refer to the holder's views by their old names (title, description, ctaButton, container, avatar). The holders now expose subjectView, snippetView, installButton, baseView and avatarView, so the providers must use those names to keep filling and registering banners.

Today fillHolder sets the ad's title, description and CTA text on the holder's title, description and ctaButton views. It then registers the ad on container, passing the list from getBannerViews, which also contains container. The holder classes in BannersAdapter probably renamed these fields to subjectView, snippetView, installButton and baseView, which breaks the build. I can follow the rename here and keep the wiring the same. Aliasing the old names in the holder would also work, but it would leave two names for one view, so I won't do that.

The behaviour stays the same. getBannerViews still returns a fresh mutable ArrayList in the same order. The root is still in the list as well as passed to registerView. The avatar subclass has to switch from avatar to avatarView in its override too. Any other use of the old field names should be checked. A test should pin down that the three texts land on the renamed views, that baseView is the registered root, and that the list holds the expected views in order.